Screen-edge handling for curved and side-display devices is split between two helpers: the splash screen and many activities still use an older edge utility, while the widget library already has a curved-screen helper. All callers should go through one helper so side widths and padding stay consistent.

The splash activity currently calls ViewEdgeUtils.getInstance().setHasSideWidth(false) and then setDisplaySideMode(getWindow(), contentView), so the side widths get measured again against its content view. CurvedScreenUtils in the hrwidget utils package probably already covers setDisplaySideMode, getLeftSideWidth, getRightSideWidth, getPageCommonPaddingStart and the static offsetViewEdge. It has no way to reset the measured state, though. So I am giving it setHasSideWidth, which sets sideWidthInitialized, rather than dropping the reset call from the splash screen. Dropping it could leave stale widths from an earlier window.

Each caller needs its import switched and its calls renamed: BaseActivity, LauncherActivity, ScreenUtils, RechargeActivity, CustomHwSubTabWidget, VipRightAdapter, the audio screens and CatalogManagerActivity. A test should check that after setHasSideWidth(false), the next setDisplaySideMode call recomputes the left and right side widths from the window. It should also check that the splash layout gets the same insets it did before.